The recruitment screen in ZhaoPinActivity still loads its listings over plain HTTP, while the app is being moved to HTTPS for every backend call. This endpoint should be reached over HTTPS like the others, so the screen keeps working wherever cleartext requests are refused.

In initData, ZhaoPinActivity builds a RequestParams from a hard-coded http address for the recruit endpoint. It then passes that same address again as the last argument to XHttp.get. That trailing string is probably a cache key or request tag, so it has to stay identical to the request URL. I will switch both occurrences to https together rather than only the one in RequestParams. A side effect is that anything stored under the old http key probably won't be reused, so the first load after the update may miss the cache once. That seems acceptable.

A shared base-URL constant would be neater. But every call site in the app hard-codes its full address, and the same pairing shows up in places like AddressManage and TuanGouDetailsActivity. So I am keeping to the same scheme swap across all those files instead of restructuring things here. A check should confirm that the recruit request goes out with the https scheme, that the second argument still matches it exactly, and that success and error toasts behave as before.